The question item classes name the same operations differently. Copying is `copy` in some classes and `copyWith` in `Question`. Attaching to a block is `attachToBlock` in some and `setParent` in `Question`. The method that fills a `Frage` is a bare `setValue`, which sits next to several unrelated `setValue…` helpers. The type and kind accessors also have vague names. This makes the hierarchy hard to read, and easy to call the wrong method on.

I want one consistent, descriptive set of method names across `AbstractQuestion` and all its subclasses, with no change in behaviour.

Today `NumberItem.copy` builds the new question text from the given string and the current text with `Stuff.formatDate` (third argument 30000). It constructs the copy and calls `attachToBlock(parent)` before the style and display setters, so their change notices go out from inside the new block. `createAnswer` builds a number `Frage` and then calls `setValue`, so creating and updating fill the same fields. `setValue` delegates to the super implementation and returns early when `shouldWriteFrage()` is false. The other subclasses follow the same pattern under different names: `Question` uses `copyWith` and `setParent`, and `PersonCodeItem` and `PolarityItem` use `copy` and `attachToBlock`.

The trouble is naming, not logic. `setValue` is overloaded in confusing ways. `PolarityItem` has a four-argument `setValue` with a `storeRange` flag. `Question`'s three-argument `setValue` only throws `UnsupportedOperationException` and points callers to `setValueIn2`/`setValueIn3`. Naming the overridable hook after what it does, writing into a `Frage`, separates it from those helpers. Likewise, `createAnswer` really creates a `Frage`, and `getItemType`/`getKind`/`asNumberItem` say little. I could add aliases and deprecate the old names, but that doubles the API surface of an abstract hierarchy where every subclass must override the right one. A straight rename across the base class and all subclasses is cleaner.

The edge cases are the calls to `super`. `NumberItem.writeToFrage` must call `super.writeToFrage`. `PolarityItem` keeps its four-argument `setValue` overload, but its internal super call must move to the renamed method. Otherwise it would recurse or fail to compile. The same applies to both super calls in `Question.setValueIn2`. In `PolarityItem` the local holding `getAllLanguages()` becomes a `Collection`, probably because that accessor's return type is widening elsewhere; I need to check that every caller copes. `AbstractQuestion`, the subclasses not yet touched, and every external caller of the old names also need updating. Comments that mention `setValue` need updating too.

Tests should pin down unchanged behaviour under the new names. A duplicate still gets the formatted text and is attached before the setters run. `createFrage` produces the same fields as a separate write. The write returns early when `shouldWriteFrage()` is false. `Question`'s three-argument write still throws. `getNumberInfo` on a `NumberItem` returns the item itself.